Screens built on the Facebook base activity break on activity results. Their fragments never receive the results they asked for. When the screen is recreated behind another one, the result can arrive before the screen resumes, and it crashes. Results should reach the fragments, and early results should work.

Right now BaseFacebookActivity.onActivityResult hands every result to simpleFacebook and does nothing else. It never calls super, so the base activity never passes results on to fragments. A fragment that calls startActivityForResult waits forever. There is a second problem. simpleFacebook is only assigned in onResume. If the activity is recreated while another screen is on top, the result is delivered before onResume, so simpleFacebook is still null and the call fails.

The fix is to call super first and then take SimpleFacebook.getInstance(this) inside onActivityResult before using it. I could add a null check and skip the result instead, but then the Facebook result would be lost. Fetching the instance again is cheap and matches what onResume already does. loginFacebook still depends on onResume having run. The class comment needs updating to say this. A test should check two things. A fragment's request code and result code must arrive unchanged. An activity that has been created and started but not resumed must accept a result without crashing and still load its content.